The test helpers are duplicated and scattered. Two helper files each define their own looper-idling wait, and they also carry two copies of the push-delivery helper. The check for visible text is written in more than one place too. Billing and session tests both repeat the same five-step flow: wait for alice's push token, have a second-workspace customer text, deliver the push, tap its notification, and wait for the thread. Tests should share one wait and one text check that every app test can use. That second-workspace notification scenario should be written once, so the tests stay short and cannot drift apart.

Right now this call-helper file defines its own `AppTest.waitFor` extension. It idles Robolectric's main looper inside `compose.waitUntil`. The account helper file has an identical extension, and it also has its own `shows`. `MessagingAppTest` keeps a third `shows`. There are two `deliverPush` functions as well. This file's version takes a `title` parameter that it never uses. Because of all this, tests import `waitFor` from whichever helper package happens to be nearby. Billing and session tests each inline the same notification-tap sequence for alice's second workspace.

My plan is to move `waitFor` and `shows` into `AppTest` itself as member functions, with the same 15-second default and the same looper idling. Members beat extensions, so every subclass gets them without an import. That lets me delete the extension here, along with the `Looper` import that only it used. Any remaining `com.dorbera.app.call.waitFor` imports in other tests have to go, since that symbol will no longer exist. I need to search for those callers. I'll keep this file's `deliverPush` as the single one, drop its unused `title` argument, and remove the account-package copy. The account package and any other test that delivers pushes will then import it from here.

I considered pulling the repeated flow into each test class. I'm putting it here instead, as `tapSecondWorkspaceText(text)`, because, besides the `AppTest` waits, it is built from helpers in this file: `deliverPush`, `tapNotification` and `notificationsOn`, plus server calls through `hasPushToken` and `pushesTo`. It needs `Seed` for `SECOND_CUSTOMER` and `SECOND_LINE`. It waits for the token before sending, and it uses `.single()` on `new_inbound_v2`, so a duplicate notification still fails loudly. The steps stay the same as the inlined versions. Callers still do their own assertions afterwards, such as the session test's unread check, which now runs through the member `waitFor`.

There is no new behaviour to test. Billing and session tests should still pass, along with every test that used either `waitFor` extension. I'll also confirm that nothing still passes `title =` to `deliverPush`, since that argument goes away.